The ad component's collaborator types and accessors are getting descriptive names, replacing the older short or vague ones. Its test still builds the component and calls its accessors under the old names, so it no longer compiles against the renamed component. The test needs to follow the new names while checking exactly what it checks now. The accessors must still return cached instances wired to the right inputs, and must hand back the objects the component was built with. A missing config must still fail with a NullPointerException, and a config of the wrong type with a ClassCastException.

Right now the test builds `AdComponent2` from an `AppComponent` and a set of holder objects. It keeps three of them in fields: an `AdLifecycle`, a `LifecycleHolder` wrapping it, and an `AdConfig` wrapped in an `ApplicationHolder`. It checks that `newChildComponent` records its inputs and returns a fresh instance each time. It checks that `adLoaderProxy()` and `eventRegistry()` return the same instance on repeated calls and carry the expected providers in `inputs`. It checks that `context()` is built on `app.v`. It checks that `lifecycle()` and `config()` return the objects passed in. Finally it builds two more components, one holding null and one holding a string, and expects `config()` to throw `NullPointerException` and `ClassCastException` respectively.

The component side now uses descriptive type names. `applicationHolder` is typed `AdContext`, `lifecycleHolder` is typed `ServiceRegistry`, and the many provider and factory fields have readable types. The test still refers to the old types and accessor names, so it cannot compile. The accessors it needs are now `adLoaderManager()`, `signalCollector()`, `taskScheduler()`, `serviceConfig()` and `adClient()`. The constructor arguments become `AdSettings`, `adservices.AdsServices`, `AppServices`, `ClientServices`, `RuntimeProvider`, `TimeSource` and a `ClockSource`. I write `AdsServices` with its package prefix. It is unclear why that one is qualified, but it probably avoids a name clash, so I keep it that way. `ClockSource` has to be created as an anonymous subclass, which suggests it is abstract or an interface. That is worth a quick check when compiling.

I considered renaming the test's own variables to match, for example `lifecycle` to something config-like. I'm leaving them as they are. The component keeps the field names `applicationHolder` and `lifecycleHolder`, and the `build` parameter mirrors that. Keeping the names makes this a pure type-and-accessor update, so a reviewer can see nothing behavioural moved. The assertions that read fields directly stay untouched: `ad.signalsCollector`, `ad.sessionRegistryProvider`, `ad.adServiceRegistry`, `ad.adLoaderFactory`, `ad.adLoaderConfig` and the rest keep their field names. Only the accessor calls change.

The edge cases that matter are the two failure paths. The config accessor still has to reject a missing value with a `NullPointerException` and a value of the wrong type with a `ClassCastException`. Those paths now go through `AdContext` and `adClient()`, and the expected exception types stay the same. The memoization checks, which call each accessor twice and use `assertSame`, also carry over unchanged. A rename should not turn a cached accessor into one that rebuilds on every call.

The test should keep pinning the same things under the new names. That covers the input ordering for the child component and the loader manager, the registry as the first input of the signal collector, and the two set providers' member lists. It also covers `app.v` as the scheduler's first input, identity of the passed-in service config and ad client, and the two exception types. Any other callers of the old accessor names elsewhere probably need the same update, and I still need to look for them.